The SmallBag bank record stores its values in fields named slot1 through slot6. Anyone reading the bank-status parsing code or the bank-down list adapter has to work out which slot holds the bank name, id or logo. The fields should carry names that say what each one holds.

Right now the bank-status parsing in MoneytransferActivity puts each JSON key into a numbered slot. "id" goes to slot1, "bank" to slot2, "imps" to slot3, "status" to slot4, "is_down" to slot5 and "logo" to slot6. BankDownAdapter then reads getSlot2() and treats it as the bank name. That mapping is recorded only in the setter calls and in comments, so it is easy to get wrong. I'll rename the fields and accessors after the JSON keys they hold: id, bank, imps, status, isDown, logo. "is_down" becomes the camelCase isDown.

This only renames things. Only the bank name stays readable, now through getBank(), and the other five remain setter-only. The getString calls, the keys and the catch that can leave the list partly filled all stay as they are. The class comment and the adapter comment need the new names. Probably worth searching for any other getSlot/setSlot callers before building. A small test could check that a parsed entry shows its "bank" value through getBank().